Three things in this class are broken. Preference summaries always show "not set", even when a text or list preference has a value. The tile download error counter never goes up, whatever fails: an HTTP error, a missing file, an unknown host, an I/O error, low memory or anything else. The shared settings, session store and local store can be built more than once when two TileDownloader objects, or a TileDownloader and the type's own accessor, ask for them at the same time. The wanted outcome is correct summaries, an accurate error count and exactly one instance of each shared object.

Today getSummary tests TextUtils.isEmpty(null) for both kinds of preference. That check is always true, so the not_set string is always returned and the non-empty branch, which yields null, can never run. The fix is to test the value the preference actually holds: the text for the EditTextPreference case (kind 9) and the entry for the ListPreference case. The non-empty branch then returns that same value, so a summary shows what the user entered or picked and falls back to not_set only when it is empty.

In the download path, every failure branch has Counters.tileDownloadErrors written as a bare expression. In Kotlin that only reads the property and throws the value away. The branches are the non-OK response, LowMemoryException, FileNotFoundException, UnknownHostException, IOException and the catch-all Throwable. Each should increment the counter. The other bare expressions nearby, such as MapTileIndex.toString(key) and e.toString(), also discard their results. They are harmless, so I leave them alone rather than widen the change. The counter is the only one whose missing side effect loses information.

The getters use a double-checked pattern, but they lock on this, which is the TileDownloader instance. Two different TileDownloader objects therefore hold different locks. Both can see a null instance, both enter their own critical section, and both construct a VpnConnection, SessionStore or UpdateManager, with the last write winning. One option is a single lock shared by all three getters, such as the TileDownloader companion. That would still not coordinate with any other code that creates these objects. I would rather lock on each type's own companion object: VpnConnection, SessionStore and UpdateManager. That should be the lock their own getInstance uses, so creation through this class and through the type itself is serialized on one monitor. I still need to confirm that each of those getInstance methods really synchronizes on its companion. I also need to check that the instance field is visible enough for the unlocked read, probably @Volatile. If either is not true, the comment I am writing would be wrong. I am updating the doc comment to describe the new locking instead of the old warning.

Some edge cases. The entry can be null when the list value matches no entry, and isEmpty handles null, so not_set is shown. The getSummary signature already returns CharSequence?, so returning the text or entry directly fits. The low-memory branch still rethrows as CantContinueException, but only after the counter is bumped. The finally block still runs on every path, so errorStream and the other streams keep being closed.

Tests should check that a summary returns the preference's text or entry when one is set and not_set when it is empty or null, for both kind 9 and the list kind. They should check that each failure path raises tileDownloadErrors by one. They should also check that concurrent calls to each getter, made through several TileDownloader instances together with the type's own getInstance, all return the same object.